When a broadcast message type has more than one registered handler, the handlers do not each run once with their own handler and message. Handlers queued but not yet run see whatever the last handler set. Every handler registered for a message should run exactly once, against that message.

In processMessage, BroadcastExecutor builds one JobProcessor before the loop over getMessageHandler's result. Inside the loop it calls setHandler and setMessage on that same instance and then submits it. The submit is asynchronous, so by the time a queued job runs, the shared processor already holds the last handler. Earlier handlers get skipped and the last one may run several times. I could try to copy state at submit time or lock around it. It is simpler to create a fresh JobProcessor per iteration, give it the objectFactory, and let each submitted job own its handler and message.

The empty-handler branch still reports to the observable collector and drops the message. It no longer needs a processor, which is fine. A test should register a second handler for MessageType.BROADCASTJOB and run a broadcast job. It should assert that the original handler still produces its sharded run, that the second handler's run shows up exactly once, and that the handler is unregistered afterward.